Animated GIF frames decode with wrong colors. Once a frame sets a transparent index, that slot stays overwritten in the shared color table, so later frames using the same table show the wrong color. Separately, a pixel at the end of a row can be left unwritten. Frames should decode with their real colors and complete rows.

Today, when a frame's graphic control gives a transparentIndex inside colorPool, the decoder writes 0xFFFFFF straight into colorPool. The comment admits that colorPool is the shared table, so the overwrite persists, and any later frame using that table, with a different transparent index or none, loses the real color at that slot. I'll clone colorPool before the write. That way only the current frame sees the substitution, and the shared table is never changed. A clone per frame that has transparency is a small cost next to the pixel work. I would rather not restore the slot after the frame, because that is easy to miss on an early exit.

The second problem is in the run-length grouping of pixels. When a run resets at the start of a row, runColor is set but nothing is written. The flush to pixPool probably only happens when a later pixel in the row has a different color. If that reset pixel is also the last one, x == frameW - 1, which is the case for a one-pixel-wide frame, the pixel is dropped. I'll write it straight to pixPool at frameW * pixelY in that case. Tests should cover two frames that share a table where only the first marks a transparent index, checking the second frame's colors, and a frame one pixel wide.